The Compose screens in the home app refer to the same two concepts under a different name in every file. The value returned by `currentCompositionLocalMap()` is held as `LocalMap`, `LocalValuesMap` or `i24`. The sp text-size helper is called through `ComposeRuntimeHelper.sp`, `ComposeRuntimeHelper.fontSizeOf` or `ComposeHelpers.sp`. This makes the screens hard to read, search and refactor together. The goal is for every screen, including this content-lambda class, to use one type name for the composition locals and one sp helper for text sizes. Rendered text and layout must not change at all.

This class builds several composable blocks. These include a padded column, a row with a weighted column holding a title, detail and status note, and a progress section with a label, an optional track box and a footnote. There is also a discovery label and a rooms/devices header. Each layout block calls `composer.currentCompositionLocalMap()` and stores the result in a local typed `LocalMap`, under the names `locals`, `rowLocals` and `columnLocals`. Every `TextBlock.text` call gets its font size, and sometimes its line height, from `ComposeRuntimeHelper.sp(n)`.

The problem is consistency, not behaviour. The same layout code in other screens uses other names for the same things. `AirQualityCards` holds the locals as `i24`. `SettingsScreens` uses `LocalValuesMap` and `ComposeHelpers.sp`. `SettingsComponents` uses `ComposeRuntimeHelper.fontSizeOf`. I am aligning all of them on a single pair, so that changing how sp sizes are produced means editing one helper instead of hunting down aliases. Here that means typing those locals as `CompositionContext` and calling `HomeUiHelpers.sp` for every size.

I could keep `ComposeRuntimeHelper.sp`, since this file already uses it, and make the other files follow it. I am not doing that because `ComposeRuntimeHelper` also carries unrelated runtime plumbing such as `addSideEffect`. A dedicated home-UI helper makes a clearer single owner for text metrics. For the locals, I want the declared type to be the one `currentCompositionLocalMap()` actually returns, so nothing needs a cast or an alias. I still need to check that the return type matches `CompositionContext` and that the value still flows into the node setters unchanged. The later uses of `locals` are not in the lines shown here, so that needs a look.

I need to keep the edit narrow. Every numeric argument stays the same: 15, 12 and 16, 11, 13 and 18, 13, 11 and 15, 28, and 14 and 20. The `0L` placeholders for an unset line height must stay `0L` and not turn into helper calls. The changed-flag integers (1597440, 24576, 48, 262058, 260074) and the group keys such as 1797245129 or -1652081041 stay as they are. Altering any of those would change recomposition or skipping. I should also confirm that `HomeUiHelpers.sp` returns the same packed long as the old helper for the same integer. If its encoding differed, every text size would silently shift.

Other screens need the same sweep, and the final state of `SettingsComponents` needs a look. Its 10.5 size goes through `packDouble` and is not whole, so the integer helper cannot express it. Imports in each touched file must be updated. The old helpers may still have other callers, for example `ComposeRuntimeHelper.addSideEffect`, so I should not delete those classes outright.

For tests, a screenshot or semantics test of this content should show identical font sizes and line heights before and after. That covers the title at 15sp bold, the detail at 12sp with a 16sp line height, and the 28sp rooms title. A small unit test should show that `HomeUiHelpers.sp(n)` equals the value the old helpers produced for the same `n`. Compiling the module would catch any mismatch in the `CompositionContext` type.